The switch-based callback class that drives the video moment finder screen goes through its own small indirection helpers where plain Kotlin and Compose idioms would do. It reads and writes MutableState booleans through StateAccessors getBoolean and setBoolean, reads the view model's state flow through a current() call, and types the segment-freeze and select-all callbacks with a custom Invokable type instead of a standard function type. This makes the code harder to read and ties it to helpers that other files are also moving away from. The behaviour should stay exactly the same, expressed with standard Kotlin and Compose APIs.

Right now SwitchCallback dispatches on a case id and works with captured values through wrappers. In case 10 the include_audio flag goes into the bundle through StateAccessors.getBoolean on the MutableState. Cases 12 and 13 turn editing off with StateAccessors.setBoolean(isEditing, false). Case 12's retry loop reads the view model's state with stateFlow.current(). The secondary constructor takes capturedA as an Invokable, and the same type shows up in the casts for onSegmentFreeze and selectAll. None of this does more than the standard accessors already do, so the helpers only get in the way.

The fix is to use the direct forms. I read and write MutableState.value, read the flow's value property in place of current(), and use Function1<*, *> in place of Invokable. Other files are doing the same at the same time: LambdaAdapter and ItemListRenderer swap their helper calls for getValue(), and WorkDispatchLambda swaps two StateRef current() calls for State.value. That keeps the codebase consistent. I'm not adding a new extension or alias, because that would just bring the indirection back under another name.

I need to check that these are exact replacements. The boolean helpers are probably plain reads and writes of .value. If one of them had a side effect or a default for a missing value, switching would change behaviour, so I'll look at their bodies before I delete anything. The do-while in case 12 re-reads the state on every pass, and it must keep doing that with .value so the request swap is still attempted against the latest state. Retyping capturedA to Function1 only works if every caller passing into that constructor and into ItemAction and the segment-freeze model accepts a Function1. Those call sites and parameter types probably need to change together, and I'll check them.

Tests should pin down three things. The bundle in case 10 should carry include_audio matching the state's value. Cases 12 and 13 should leave isEditing false. Case 12 should still replace the request only when its id matches the current state's request.